The store's custom links come down in the POS settings as id, text, url, position and type (1 for easy access, 2 for the new order's menu). The sync still reads an older shape of field names. Links that a later sync drops also stay behind. Easy access should list only the type-1 links, in position order, and each link should open its url. Each sync should replace the stored links.

Right now the sync in StoreSessionHelper builds a MerchantSettings (imported as CustomLink) for each entry. It reads is_shown_in_receipt, is_active, type, name, target and url from the JSON. It then calls copyToRealmOrUpdate, so links that an earlier sync stored but this array leaves out stay in Realm. MerchantSettings carries these as extra fields: shownInReceipt, active, type and target, with setters. The setName and setUrl setters only forward to merchantName and merchantCode.

The schema now keys on text and url. Those already map to merchantName and merchantCode, so I drop the extra fields and setters. getName and getUrl stay as read-only aliases for the list. The parsing moves into the transaction helper in the sync, which takes the base URL and mode 1 and replaces the stored links. I still need to check where it keeps position and type, and that url resolves against the base. Nothing else should call the removed setters, but I'll search for callers. The test should put type-1 links out of order together with a type-2 link, refresh, and check that only the type-1 links show, sorted by position.